The custom views read their XML attributes by bare numeric positions into the styleable array. If the attribute declarations are reordered or extended, the wrong values get read without any error. Each attribute should be looked up by its name, so the layouts keep working when declarations change.

Right now ScaleSquareRelativeLayout.initAttrs gets the TypedArray from AppR.Styleables.ScaleSquareLayoutAttrs and reads widthRatio with getFloat(0, 0f) and heightRatio with getFloat(1, 0f). This only works if the ratios stay declared in that exact order. If someone inserts or reorders an attribute, the code quietly reads the wrong slot. The same fragility shows up in RatingBarView, which uses indices 0 through 7, and in ReportBabyItemView. So I'm fixing all of them together.

The generated index constants in the project's R class exist for exactly this, so I'm importing com.ralvedex.goplay.R and using R.styleable.ScaleSquareRelativeLayout_widthRatio and _heightRatio. The defaults stay 0f, so scaling is still off when an attribute is missing. I'm keeping the obtainStyledAttributes call on AppR unchanged. That means I still need to check that AppR.Styleables.ScaleSquareLayoutAttrs is the same array the ScaleSquareRelativeLayout_* indices refer to. A good test would inflate the layout with different width and height ratios and check that each value lands in the right field.